The menu has no way to open the shooting level that records 9 under "cazazorzal" on a win. Players cannot reach it between level 5 and level 11. It should appear in order in the menu's level list and open that level when chosen.

MenuScreen keeps a LEVELS array of the numbers each level stores under "cazazorzal" on a win: 1, 5, 11, 15, 18, 20, 21. A switch turns each number into its screen, for example 5 to LevelScreen4 and 11 to LevelScreen3. GameLevelScreen exists but is in neither place, so it cannot be opened from the menu. Per the test, a win there stores 9. I put 9 into LEVELS between 5 and 11 and add a case 9 in the switch that builds a GameLevelScreen. Both have to change together. A number in the array with no case, or a case with no number, leaves the level unreachable.

The level itself also needs work. Its imports point at the old menu package and at counter and sprite types that need mapping onto the present actors. Some engine names are missing and need small adapter classes. A test should start at progress 8 and open level 9. On a win it should check the level stores 9 and returns to MenuScreen. On seven misses it should check 8 stays stored and it also returns to MenuScreen.